The data classes in the app (IconSet, LibsUIState, MigrationItem, DisclaimerUIState) and several composable helpers do their constructor null checks and field comparisons through calls to j6.j_2.f and j6.j_2.a. Those names say nothing about what the calls do. Anyone reading equals or a constructor has to look the helper up, and the comments have to explain it. I want these checks to use the standard Kotlin runtime helpers that every Kotlin or Android developer recognises on sight, with no change in behaviour, labels or comparison order.

IconSet's constructor takes a long run of `r0.e` icons. Before any field is assigned, it passes each one to `j_2.f` with a label. The labels are the ones `toString` prints, including "Warning" for `warningIcon`. `equals` checks `instanceof IconSet` and then walks every field through `j_2.a` in declaration order, returning false at the first mismatch. The logic is sound. The problem is only that `j_2`, `f` and `a` tell a reader nothing. The surrounding comments exist largely to explain what those calls do. The same pattern repeats in LibsUIState, MigrationItem, DisclaimerUIState, StickyHeaderContent and ResultViews.

From how the code uses them, `j_2.f(value, label)` is a non-null parameter check keyed by name, and `j_2.a(x, y)` is a null-tolerant equality test. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are. Using those names makes every call site explain itself. I could write a small local wrapper with nicer names, or inline `java.util.Objects.equals` and `Objects.requireNonNull`. But `Intrinsics` is the vocabulary Kotlin-facing code already speaks, and it keeps the parameter-name style of message. `requireNonNull` would lose the parameter-name style message unless I built the text by hand at every site. A new wrapper would just be another name to look up. So in IconSet I import `kotlin.jvm.internal.Intrinsics` in place of `j6.j_2` and replace the calls one for one. The other files get the same replacement with an added import.

The replacement has to change nothing else. Every label string stays exactly as it is, because the comments tie them to `toString`. That matters most for "Warning" versus `warningIcon`, and for MigrationItem, whose check uses "oldItem" while its parameter is called `listable`. The order of checks stays the same, all of them still run before any assignment, and the order of comparisons in `equals` stays in declaration order, still matching `hashCode`. `MigrationItem.newItem` may be null, so the equality helper has to accept null on either side. `areEqual` does. I also reword the IconSet comments that name the helper, so they describe the new calls rather than the old ones.

I need to be careful not to touch names that only look similar. `D0.j_2.g`, `D0.j_2.d`, `D0.j_2.f` and `D0.j_2.e` in StickyHeaderContent and ResultViews belong to a different class in another package. They stay as they are, and so do `j6.k_2` and the `i6.f_2` interface. Only the `j6.j_2.f` and `j6.j_2.a` calls change. In the composables, the `composer.K()` versus `Integer.valueOf(keyHash)` comparison keeps its `!`, and its `composer.O ||` short-circuit stays in place.

Beyond these files, the remaining `j6.j_2.f` and `j6.j_2.a` call sites in the project still need to be found and converted the same way, so both styles do not live side by side. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch. It probably is, given the Kotlin-based UI code, but I will check it rather than assume it.

For tests, the useful checks are behavioural. Passing null for any IconSet argument should throw, with a message that contains the matching label; "Warning" for `warningIcon` is a good case to check. No instance should be built when that happens. Two IconSets built from the same icons should be equal and hash the same. Changing any single icon, including the last one, `closeFilter`, should make them unequal. For MigrationItem, equality should hold when both `newItem` values are null and fail when only one of them is.